The football order detail screen (jingcai / BeiDan / ZuCai) does not list the bet's matches. Users need to see each match's number, the two teams, their picks and the score, or 未开赛 before the match ends. They also need the pass type, multiple and prize-optimised combinations, so they can check an order without going back to the betting pages.

Today the match model that the order parser fills holds only mid, the id used to open the score page. The order response sends more on each match row: name (the 场次), hn and gn (the home and away teams), ccodes (the picks as they should be shown) and result (the score, empty until the match ends). The parser drops all of these, so the result fragment has nothing to render except the id. I am adding plain String fields with getters and setters for those attributes. That matches how mid is handled, and it lets the parser copy each attribute straight across. The display rules, such as treating an empty result as 未开赛 and joining the teams with VS, stay in the fragment. The model just carries the values as sent.

The parser then sets the new fields from the row's attributes, and its doc needs updating. The fragment has to inflate a row per match. A missing attribute comes through as null, which the fragment's empty check for result already covers. The teams text would probably still read "null VS null", which is worth checking. A test should load a real order and assert the visible row text, including a finished match with a score and an unstarted one showing 未开赛.